The login flow picks its outgoing packet-type bytes (handshake, the member variant of the handshake, game login, lobby login, resume login, key exchange) from a separate set of constants, while the client already keeps a table of these same packet types indexed by decoded id. Two definitions of the same wire values can drift apart, and the existing table's entries have meaningless numbered names, so nobody can tell which entry is the handshake. The login code should draw every opcode from that single table, with its entries readably named. The bytes on the wire must not change.

Right now LoginHandler writes its first byte from OpKind constants. The handshake path writes OpKind.RESUME_HANDSHAKE.opcode when memberFlag is set and OpKind.HANDSHAKE.opcode otherwise. The login path picks OpKind.RESUME_LOGIN for members, or OpKind.GAME_LOGIN when loginMode decodes to 209 and OpKind.LOBBY_LOGIN otherwise. The key exchange step writes OpKind.KEY_EXCHANGE.opcode through writeOpcode. Each value is multiplied by -1159803745 before it is written, which undoes the factor applied when it was stored. The same logic appears twice in the file, in two separate state machines, so every site exists in a pair.

WidgetType already holds these values as instances built from raw ids 14, 16, 19, 26, 29 and 30, among others, and stores each id multiplied by 1303596895. That is the factor that -1159803745 reverses, which is why its static block can index type12 by the decoded value. So the table the client uses to look up packet types is WidgetType, while OpKind is a second copy of the same information that only the login code reads. I want one source. Because the factors already line up, the login sites can switch over without touching the multiplier.

To make those call sites readable, I'll give the WidgetType entries the login code uses meaningful names. The one built from 14 becomes handshake, 29 becomes extendedHandshake, and 16, 19, 26, 28 and 30 get names that carry their id, since I can't honestly give them a role-based name from this file alone. The field id becomes code, to match OpKind's opcode/code sense and avoid confusion with other ids. The entries the login code doesn't touch keep their current names, except the one built from 28. The static block will call allTypes() directly rather than WidgetTypeList.getAll. That keeps the index inside WidgetType and stops its class initialization from depending on another class's static state. The doc comment gets updated to say the array comes after the eleven types.

The main risk is a silent wire change. I need to confirm that OpKind's opcodes are exactly 14 for HANDSHAKE, 29 for RESUME_HANDSHAKE, 16 for GAME_LOGIN, 19 for LOBBY_LOGIN, 30 for RESUME_LOGIN and 26 for KEY_EXCHANGE. The new mapping assumes this and I haven't proven it yet. OpKind also probably stores its opcode with the same 1303596895 factor; if it doesn't, the decode at these sites would have been different, and that needs a look too. The index bound still holds: every id from allTypes decodes below 32, so the type12 fill stays within its length of 32.

Beyond this file, anything that reads WidgetType.id or the old names type0, type2, type3, type6, type8, type9 and type10 has to move to the new names. WidgetTypeList may become unused, and OpKind probably goes away once nothing references it. I'll grep for both before deleting. allTypes and typeList return identical arrays, and I'll keep them in step.

A test should build the handshake packet with and without memberFlag and check that the first byte is 29 or 14. For the login packet it should cover all three branches: 30 for members, 16 for non-member game login when loginMode decodes to 209, and 19 for non-member lobby login. It should check that the key exchange writes 26 through writeOpcode. Finally, it should assert that type12 at each decoded code returns the same WidgetType instance, which pins down both the static block and the rename of the field.